The touch-feedback code in PressFeedbackListener compares getActionMasked() against bare integers (0, 1, 3) in each of its three press styles. Readers have to lean on a comment to know which gesture each number means, and the same raw numbers show up across several touch handlers. The action checks should read by name so the press/release logic is clear at a glance. Behaviour must stay exactly the same: same animations, durations and resting alpha values.

Right now each branch of the mode switch in onTouch reads the masked action and tests it against 0 for down, then 1 or 3 for up/cancel. The release path restores alpha to 1.0 for mode 0, restores scale and alpha over 140 ms for mode 1, and returns to 0.62 for the default style. Moves fall through untouched. The logic is right, but the numbers only make sense alongside the comment saying 0 is ACTION_DOWN. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. Their values match those literals, so the compiled comparisons don't change.

I'm keeping the nested if/else shape instead of rewriting it as a switch on the action. That keeps the edit a pure readability pass and makes it easy to confirm nothing else moved. Moves and other actions should still do nothing, and each branch still returns false. The sibling touch handlers (the intercepting scroll view, the gesture listener, key views) use the same raw codes and vague names, so I'll tidy them in the same pass. For a test, I'd send DOWN, MOVE, UP and CANCEL events through each mode and check the final alpha/scale targets. Examples: 0.62 after release in the default style, and MOVE leaving the view's alpha and scale unchanged.